In the comments list, scrolling makes rows show wrong elements. A comment with disagreements can lose its dislike icon and count. A comment with no replies can show a "Replies" label or reply list left over from another comment. Each row should reflect only its own comment.

The adapter binds each row by toggling visibility only in one direction. When the disagree count condition holds, it hides `tv_dislike_count` and `img_dislike`. In the other case it only sets the text, so a recycled holder that was hidden earlier stays hidden. The replies block has the same problem the other way round. It sets `tv_replies_no` visible and fills in the text when `getRepliesCount()` is above zero, but it never hides it otherwise. So a holder reused from a comment with replies keeps the old label and possibly the expanded `recycleViewReplies`.

The fix is to set visibility explicitly in both branches. I could reset every view at the top of the bind instead. But pairing each branch keeps the existing structure and is easy to read. When there are no replies, I also hide `recycleViewReplies`, because an expanded list from the previous comment would otherwise linger. The media block probably needs the same check. A test should bind a holder first with nonzero counts, then with zero counts (and the reverse), and assert the visibility each time.